Main2Activity and the settings screen read and write preferences such as the language, theme mode and text size using hard-coded string keys. Named constants for these keys already exist, and the code depends on the literals matching them by hand. A typo in either place would silently split one setting into two. Preference access should go through a single source of truth.

In Main2Activity, settings is opened from the "nalog" file, and PREF_LAN is already declared as "lan". Yet onCreate and the method that builds exampleList both call getString("lan", "2"). A comment above the constants warns that the literal and the constant must stay equal. That warning exists only because the code skips the constant. The fix is to pass PREF_LAN at those call sites and delete the comment, since nothing is left to keep in step. I am not adding a helper that reads and parses the value. Only the key changes, so the defaults ("2"), the try/catch in onCreate and the uncaught parse in the list method behave exactly as they do now.

The settings activity has the same pattern. It reads "setting", "rejim" and "lan" and writes "setting", so I switch those to PREF_SRIFT, PREF_REJIM and PREF_LAN there too. The font size write can also inline Integer.toString. Other activities probably read these keys as literals as well and still need a look. A test should store a language value of 1 and check that Main2Activity sets the Kyrgyz title. It should also step the text size and check that the stored value persists.